Every Robolectric job test repeats the same teardown: it keeps its own handle on the database companion and resets it after closing the app. The reset belongs with closing the app, so that each test's teardown is one call and no test can forget the reset.

Today each job test (ServiceJobsTest and its siblings) declares a typed `databases` field bound to `VeldeVanDb.Companion`, with a comment explaining the typing, and its `@After` calls `closeApp()` and then `databases.reset()`. The `closeApp()` doc already says the IO wait exists so the test can close the database afterward. That order is a contract every caller must repeat by hand. I'll move the typed `databases` handle into the driver file and call `reset()` at the end of `closeApp()`, after the arch IO pool drains. When no app is running, it still resets and returns early, because a test may have opened the database through `Repo` without starting the app.

After that, each test's `closeDb` shrinks to `= closeApp()`, and the `VeldeVanDb` imports and fields go. HomeJobsTest keeps its block body because `TripStateHolder.reset()` must still run before `closeApp()`. The tests should keep passing in sequence with no closed-database failures on the next test's main thread. That holds for repo-only tests too.